The ad-load error callbacks in the plugin classes take parameters named `i` and `s`. Readers cannot tell which is the SDK error code and which is the message without checking the SDK. The callbacks should use descriptive names so the error-reporting paths are easier to follow and review, and their behaviour should stay exactly as it is.

In PluginInterAction, the `onError` callback of the NativeExpressAdListener gets an int and a String named `i` and `s`. It returns early when `abDispatchAdCallback` or `suppleBean` is null. Otherwise it passes both values to `addErrorMessageInfo` together with `suppleBean.getmLinkData()`, and then branches on the current stage. The logic is fine. The single-letter names are the only problem, and they force a reader to recall the SDK signature to know which argument is the code.

I'll rename them to `code` and `message` and update the `addErrorMessageInfo` call to match. I'm not changing the control flow or the stage handling. The same short names appear in the reward, splash, banner, full-screen, native and template-native plugins, and in BannerData's `onRenderFail`. In BannerData's `onRenderFail` the order is reversed: String first, then int. I'll rename those to `msg` and `code`, so the names follow the types rather than the position. Because only names change, nothing new needs testing. A compile check and the existing error-path behaviour are enough.